The listener that reacts to update completion and failure uses unclear interface and method names (e_2, d_2, a, c) instead of the Play Services task listener types. This makes it hard to read and keeps it out of step with the rest of the sign-in and sync code. It should use the standard task callback interfaces, with the same logging and failure handling as today.

AppUpdateListener holds a single owner and does two jobs. Its completion callback, a(h_2), treats the owner as a ZikrOnlineRepository and logs "Update complete". Its failure callback, c(Exception), treats the owner as a t0_2.a_2 and forwards the exception message through a g_2 wrapper. The interfaces it implements have names that carry no meaning. The neighbouring listeners are moving to OnCompleteListener, OnSuccessListener and Task, so this one should too. I will implement OnFailureListener and OnCompleteListener and rename the methods to onFailure and onComplete. The bodies keep their casts and their logic. I considered splitting it into two listener classes, but the shared-owner shape is how it gets constructed now, so I am keeping it.

ZikrOnlineRepository's tag field is also being renamed to logTag, and this log call has to follow that. The raw OnCompleteListener is fine here because the Task result is never read. Callers that register this object on a task need a look to make sure they bind to the new interfaces. A test should confirm that onComplete logs through the repository's tag. It should also confirm that onFailure passes the exception message on unchanged.